The title bar's getters and tabs misbehave. After the right-side text is set through the instance setters, getRightText returns null. After setRightView, getRightView still returns the old view, or null. Middle tabs whose texts or click listeners are set for only some positions get the wrong text or listener, or none. Tabs with labels of different lengths also end up with different widths. Callers need the getters to return what is actually in the bar. Each tab needs its own configured text and listener, and the tabs should share the width evenly.

There are two getter problems, and both come from params not being kept in step with the view. addRightText inflates a new text view, installs it and records hasRightView and rightView, but it never sets hasRightText. getRightText checks hasRightText before returning anything, so it returns null unless the Builder's own setRightText set the flag. The instance setters probably reach addRightText, so the flag belongs there. That covers every path that installs a right text view, and the Builder path keeps working because setting the flag twice does no harm. setRightView sets hasRightView but leaves params.rightView pointing at whatever was stored before. Assigning the new view there makes getRightView agree with addRightView. References obtained earlier still point to views that are no longer in the bar, as the existing comment already says.

The tab loop guards its lookups with tabClickListeners.size() > i and tabTexts.size() > i. These are SparseArrays keyed by position, so size counts the entries, not the highest key. If only position 2 has text, the size is 1. Position 0 then passes the guard, gets null and has its text set to null. Position 2 fails the guard and never gets its text. Checking get(i) != null asks the right question. A position with nothing configured keeps its layout default instead of being cleared with a null text or listener.

The tabs are laid out with WRAP_CONTENT width and weight 1. Weight only splits the leftover space, so a longer label gives a wider tab. Setting the width to 0 with the same weight makes the group split the full width evenly. This assumes the RadioGroup is horizontal, which I should confirm in the layout. I also need to check the background selectors and any code that measures tab widths, since the widths will now change.

Tests should cover four things. getRightText returns the text view after the instance setter is used. getRightView returns exactly the view passed to setRightView. A sparse tab configuration, such as text and a listener only at the last position, lands on the right button and leaves the others at their defaults. Tabs with labels of different lengths get equal widths.